The application class is being rewritten, and many screens still get the signed-in user's id through the old accessor on `BaseApplication`. The shop lists, the moment, praise, comment and message lists, the household-auth config fetch and the card list all use that id. They must read it the way the rewritten class exposes it, or the project will not build. Cached responses must stay separate per user, as their keys intend. The card list request must still send the signed-in user's id as `userId`.

Every request here builds a `BaseMap` whose first argument joins a path with the user id, in all but the shop slides also with the community id, and sometimes with page, type, tags or a start time. Examples are the shop slides, nearby shops, shop types, coupons and the tag-filtered nearby list in `ShopNetUtils`, plus the moment, praise, comment and message incremental lists. The comments state the intent: each account, community and page gets its own value. All of these call `BaseApplication.getUserId()`. The application class is being replaced by one that keeps the token and community itself and is meant to serve as the single source of the signed-in user. The call sites need to point at its user-id accessor, `getUid()`.

I keep this to a rename at each call site, not a `getUserId()` shim on the new class. A shim would leave two names for one value and hide which one is authoritative. The change is mechanical, and every use has the same meaning. I still need to search the whole project for remaining `getUserId()` calls on `BaseApplication`, beyond the files I am editing.

Most uses only feed the first `BaseMap` argument. For those, switching accessors changes at most the string's content. If `getUid()` formats the id differently from the old method, earlier cached entries probably just stop matching and age out under their lifetimes. `SeletHouseAddressActivity` is different, because it also sends `userId` as a request parameter. There the value must be exactly the id the server expects, so I should confirm `getUid()` returns the same identifier the old method did. I also need to check what `getUid()` returns before anyone signs in. If it is null, string concatenation appends "null". Keys would then still be built, but every signed-out user would share one value. That probably matches the old behaviour, but it needs a look.

A test should pin down three things. Two users with the same community, page and type must produce different `BaseMap` first arguments in the shop and moment loaders. The card list request must carry the signed-in user's id under `userId`. Switching accounts must not return the previous user's cached shop or message list.